The method that broadcasts a multiplayer game snapshot to all clients has parameter names that do not describe what they carry. That makes the restore path hard to follow and easy to misuse. The parameters should be named after their real contents, and behaviour must not change.

Today sendGameInstanceMult marks every client as Restoring. It then builds a GameInstanceMult from six values passed in order, wraps it in a RestoreMultGameMessage and writes it through multService. The names realist, healthy, history, curPlayer, countPlayers and isPlay suggest meanings that probably do not match what callers pass. I am renaming them to enablePlayers, disablePlayers, playerScore, kubRez, pushWindowCode and isBtnEnable. kubRez is still a terse name, but it is closer to what the value holds than curPlayer was. This fits the other misleading names being cleaned up alongside it, such as numPlayers becoming reqCode and isTtsDataAvailable becoming startTtsDataCheck.

I am keeping this a pure rename rather than adding a parameter object. Java parameter names are not part of the signature, so callers compile unchanged. The real risk is order. There are two ArrayList<Player> arguments and two ints, and the compiler will not catch a swap between them. The arguments must reach GameInstanceMult in exactly the same positions as before. I should also check that GameInstanceMult's own fields use matching names. A test should build a snapshot, restore it, and assert that each field comes back equal to the input in the same position.